Reading stored preferences is inconsistent across the app: the same helper exposes getInteger, getInt, getStatus, getString and getBoolean, some taking a context and some not, with unclear defaults for missing keys. Callers should use one consistently named API where a missing integer reads as zero.

In this activity, initData reads the ID type with PrefsUtils.getInteger("") into an Integer and the ID number with PrefsUtils.getString(context, ""). Elsewhere the same helper is called as getInt(this, key), getStatus(key) and getBoolean(key), so callers cannot easily tell which variant to use or what a missing integer yields. I am moving every caller to AppPrefs: getStringPref(context, key), getBoolPref(key), and getIntPrefOrZero(key) for all three integer variants. That makes the missing-key default explicit in the name rather than leaving each caller to guess.

Here idType stays an Integer. The existing null check and the idType == 1 test keep working, because a zero default never matches 1 and simply skips the ID-card gender branch. The empty-string keys in this file are unclear and still need a look, but that is outside this rename. Every other importer of the old helper has to switch too. A test should check that a missing int key yields 0, and that getStringPref returns what the old getString did for absent keys. Callers depend on null and empty checks, such as the "login_token" length check and the TextUtils.isEmpty fallbacks.